The comments in PayFirstEventHandler refer to events by raw numbers ("events 1 and 4", "event 5"), while the code itself uses EventTags names. Readers have to map the numbers to tags by hand. The comments should name the tags the code actually checks.

PayFirstEventHandler dispatches on EventTags.LOG_OUT_SUCCESS, ALI_PAY_SUCCESS and ALI_PAY_FAILED. Its class comment and the note inside the ALI_PAY_FAILED branch still speak of "events 1, 4 and 5", so a reader must assume that mapping to follow the behaviour described. I am rewording both comments to use the tag names. The behaviour they describe stays exactly as it is: the screen finishes on logout and on pay success, and it finishes on pay failure only when the String payload equals "8000" or "6004". The note about the cast is kept. A non-String payload makes the cast throw, and a null payload matches neither code.

This is comment-only, so there is nothing new to test. The same numeric wording appears in sibling handlers: BillEventHandler, MyContractEventHandler, MainActivityEventHandler and the verify-screen listener. It also appears in the onDestroy note in PayFirstActivity. Those should get the same wording so the docs stay consistent.